MarketFormatter carries a set of old alias methods. Each one only forwards to a better-named method and adds nothing. This leaves two names for the same operation, and callers mix them, for example isHsMarket versus isAShareMarket and formatPrice versus formatValue. The aliases should go away so that each operation has one name. All callers should keep their exact current behaviour.

Today getPriceColor and getCompareColor both return getChangeColor. The rest are also one-line delegates: bindHistory calls bindBuySellVolume, getStatusCodeText calls getTradeStatusText, formatChange calls formatValueIfValid, formatChangeRatio calls formatRatioIfValid, formatRatio calls getPeRatioText, formatDouble calls formatTwoDecimals, formatPrice calls formatValue, and isHsMarket calls isAShareMarket. Because each alias passes its arguments straight through in the same order, removing it is purely mechanical, and behaviour cannot change as long as every call site switches to the target. I could mark them @Deprecated and leave them in place, but that keeps the duplicate vocabulary alive. The callers are all internal, so deleting the aliases is cleaner.

Removing public static methods breaks every caller that still uses them. The handicap fragment uses isHsMarket and formatChange. The order queue fragment uses formatPrice. Other callers of the remaining aliases probably exist too, so I need a project-wide search for each name before compiling. A successful build is the real check here. A quick test could confirm that isAShareMarket and formatValueIfValid still produce what the handicap screen showed before, including 2-decimal prices for A-share markets.